ShareActionProvider creates its visibility adapter and menu-item click listener through constructors that take a meaningless extra byte argument. Callers have to pass a dummy (byte) 0 for no reason. These helpers should be constructible with just the provider, so the code reads plainly and is easier to maintain.

Right now ShareVisibilityAdapter and ShareMenuItemClickListener each have a private one-argument constructor that stores the provider. Each also has a package-private two-argument overload that takes a byte, ignores it and delegates to the private one. The adapter's own doc comment says the byte only selects that constructor. So hasSubMenu and onPrepareSubMenu in ShareActionProvider must pass (byte) 0 just to reach a package-visible entry point. I'll make the single-argument constructors package-private, delete the byte overloads, and have ShareActionProvider call the plain constructors.

I'd rather do that than keep the overloads and hide the dummy argument behind a helper. The byte carries no meaning, and every class involved already shares a package. Behaviour stays the same because both overloads only forwarded the provider. Any other caller still passing a byte would stop compiling, so the project needs a search for remaining two-argument uses. A test should check that hasSubMenu still reflects isVisible and that each submenu item gets a listener bound to this provider.